The agent code is full of explicit casts that the compiler no longer needs. Examples are casting `queryNames` results to `Set<ObjectName>` or `ObjectName`, and casting lookups from the health checker map to `HealthChecker`. These casts clutter the source, hide the real types the APIs already return, and set off redundant-cast warnings in builds and IDEs. The wanted outcome is the same behaviour, with the casts that are provably unnecessary removed, so that warnings drop and the code reads cleanly.

In E1Agent, the loop that looks for the embedded-agent client_connection MBean casts the result of `mbeanServer.queryNames(...)` to `Set<ObjectName>`. That method already returns `Set<ObjectName>` in current JMX, so the cast does nothing except trigger a redundant-cast warning. Likewise, both `performHealthCheck` overloads cast `healthCheckerMap.get(instanceName)` to `HealthChecker`, both on the first lookup and again after `initializeHealthCheckers()`. The casts only compile cleanly without change if `healthCheckerMap` is declared with `HealthChecker` as its value type. I need to confirm that declaration before dropping them. If it is still a raw `Map`, removing the casts breaks compilation.

I am only removing casts, not rewriting any logic. The null check, the re-initialisation path and the setters called on the checker all stay as they are. One existing weakness also stays: if the checker is still null after `initializeHealthCheckers()`, the later `setPort` call fails. That is outside this cleanup. The same pattern repeats in other files: `queryNames(...).iterator().next()` cast to `ObjectName`, a `getProperty` result cast to `String`, and casts on `parent` in the WebLogic server class. The last one only holds if `parent` and `getParent()` are typed as `OWLDomain` and `OWLPlatform`. The `(int)STATE_RUNNING` cast goes too. For each of these I have to check that the declared type really matches, rather than assume it.

There is no behavioural change to test. The compiler shows whether each removal is sound, and the redundant-cast warnings should disappear. Existing health-check and discovery tests should still pass unchanged, which confirms the edit is purely mechanical.